Levels cannot run any scripted sequence. When the hero walks into a zone, nothing happens beyond what the zone already does. The tutorial gives no tips, and all of its controls are available from the first frame. Chapter openings have no story lines, and no actor ever plays a scripted move. The level text files should be able to attach tips, story lines, control unlocks, wave starts and actor tracks to a zone. The tutorial should then teach one step at a time, hold the game while each tip is shown, and record when it is finished.

The game already keeps an active zone (activeZone, activeZoneId) and has fields that look meant for scripting: scriptKeyframes, scriptIndex, scriptFrame and scriptTick. Nothing fills or drives them. loadLevel reads "map", "mode", "actor" and "template" lines and nothing else. The game setup fills controlEnabled with true unconditionally, so the tutorial level starts with every control live. The cause is simply that no data path exists from the level file to a per-zone script, and no per-tick step runs one.

I'll keep the scripts in the same level text files rather than in a new binary format, because loadLevel already tokenises lines with readWords. An "event <zone> <what> <n> [<string>]" line is stored as its word array in a per-zone Vector, keeping file order. A "track <zone> <actor> ..." line goes through toRow. Each six-number record of that row (frame, part, cue, x, y, flags) becomes the nine bytes that Actor.updateKeyframe reads. Both tables are indexed by zone id and sized ACTOR_SLOTS, because a zone is a TargetZone whose id is an actor slot. loadLevel resets them on every load, along with activeZone, the script's zone and the dialog flag, so a previous level's script cannot leak into the next one.

The per-tick step runs in the branch that calls updateLevel, and it runs even when gamePaused is set. That matters because it is the step that resumes play. When activeZone changes, it restarts the script: scriptIndex becomes the zone id, the event cursor and tick return to zero, and each track actor gets its track index as actionIndex. While gameState is 9 it does nothing. Once the dialog has closed and the state has left 9, it clears the wait flag and gamePaused. It then advances scriptTick, sets scriptFrame to one frame per three ticks, and steps the keyframes of the track actors whose actionIndex is non-negative. After that it runs events until one of them puts the game into state 9.

The event meanings are these. "tip" sets gameFlags[11] to the step and shows a string resource, using message 16 for step 6 (the weapon dialog's lesson) and 5 otherwise, and only while tutorialDone is false. "say" clears gameFlags[11], sets gameFlags[17] and shows a line. "enable" turns on one controlEnabled entry. "play" returns to state 4. "wave" activates a SpawnGroup. "done" sets gameFlags[10] to 2, sets tutorialDone and saves. Strings are looked up by resource name, so the level files can name them. Controls start disabled only on level 0 while the tutorial is unfinished. Edge cases to keep in mind: a track actor id must resolve through findActor, a null active zone must not run anything, and a zone with no tracks or no events must be skipped cleanly.

Tests elsewhere depend on the old behaviour. Level 4 now opens with a story line, so the fight tests should move to level 5. The shop helper should mark the tutorial done so it is not interrupted by tips. The shop's start check should wait for any state other than 3, since play may begin in state 9. The tutorial level test should start through toLevel instead of expecting immediate play.

New tests should pin down several things. The tutorial's tips should arrive in order with gameFlags[11] set and the game paused, and play should resume in state 4. controlEnabled[2] should stay off until its step unlocks it. Finishing the tutorial should set gameFlags[10] to 2 and tutorialDone, and the map should then open the shop. A chapter's first level should show its story line in state 9, and a scripted actor should move after the line is dismissed.